The community topic callbacks, including the one for most-popular discussion topics, do their null checks through a helper called sg2 from com.valvirio.android. The name is unclear, and readers cannot tell what sg2.h or sg2.g do without tracing that class. We want these checks to use the standard Kotlin runtime null checks instead, with the same parameter names and messages. Callback behaviour must not change, and the code should be easier to read and maintain.

In this callback, onCommunityTopicsDownloaded calls sg2.h on the incoming topicsList. It calls sg2.g on the data collection and on the result of the Gson round trip into TopicEntity objects. onException calls sg2.h on the exception before passing it to the error callback. From the argument shapes, sg2.h is probably a parameter null check, and sg2.g is probably a null check on an expression's value, each with a descriptive message. The helper's name says nothing about this, which is the real problem.

I'll map each call straight onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue, with the message strings kept exactly as they are, including the truncated Gson expression text. I'm choosing this over deleting the checks because the null guards should stay: a null topicsList or exception should still fail at the boundary with its parameter name. The Kotlin runtime is probably already on the classpath, so this adds no dependency, but I'll confirm that.

The same helper appears in sibling callbacks: search topics, getTopics, topic comments, and the live chat ApiCallback. In getTopics, sg2.c guards the cache flag and probably becomes Intrinsics.areEqual. All of those need the same swap, and whether sg2 has any remaining users still needs a look. Tests should check that a null topicsList or a null exception still throws with its parameter name, and that the success callback still gets the converted entities. The flag should be true when the batch size equals topicsLimit and false otherwise.